Some constructor parameters and fields use cryptic names. In ScaleAdapter, `isMux` is used to choose single or multiple selection, and CustomDialog has `content` for an Activity and `w` for a width. These names make the code hard to read and to call correctly. They should be renamed to say what they mean, with behaviour left exactly as it is.

In ScaleAdapter the private constructor property `isMux` decides how addPosition works. When it is false, the positions list is cleared and only the tapped index is kept. When it is true, the code goes to the branch that checks whether positions already contains the index. "Mux" does not tell a reader that this is the multi-select switch, so I am renaming it to `isMultiple`. The default of false and the logic stay the same. Because it is a constructor parameter, any caller that passes it by name, as `isMux =`, will stop compiling, so I need to search the project for named uses. Positional calls are not affected.

I am doing the same kind of cleanup in CustomDialog. The Activity parameter becomes `activity`, which means the init assignment has to become `this.activity = activity` so the field is not shadowed. The field `w` becomes `width`, and its comment changes to match. A quick check is enough to confirm behaviour. In single mode, tapping the same row twice keeps it selected. In multiple mode the existing contains branch still runs.